The property container behind shape attributes exposes the same operations under several inconsistent names. Writes go through setAttr in some places and putShapeAttr in others. Key lookups use hasAttr in one place and containsAttr in another. Code reading or editing shape attributes has to guess which spelling a call site uses. Move the textbox link fixer onto the single, consistent set of accessor names the property container now offers, so it matches the rest of the shape code and behaves exactly as before.

The textbox link fixer writes two linking attributes on every shape in a textbox chain except the last, which receives only key 4124. Key 4124 carries the chain or unique id, and key 138 carries the id that points to the next shape. Each write goes to the shape's own attributes and, when one exists, to its first child shape's attributes. Today every one of these writes uses setAttr. The property container is moving to map-style naming elsewhere. Other call sites in the shape and connector code write with set, check membership with containsKey and read with get. They also stop using putShapeAttr, hasAttr and containsAttr. Once the old setAttr spelling is retired, this file no longer compiles against the container, so every setAttr call here becomes set.

This is purely a rename. The keys, the values, the null check on getFirstChildShape, and the rule that only non-last shapes receive a new 138 id all stay as they are. I could keep setAttr as a deprecated alias instead, but that keeps the inconsistency the cleanup is meant to remove. Other files that still call the old names also need updating before the build passes. Any test should only confirm that linked textbox chains still get matching 4124 and 138 values on each shape and its first child, with no 138 on the last shape.